The employee app service no longer builds against the current booking data-access code. The trip filter lists it builds do not match the type the lookup expects. The build should succeed again, and trip lookups and trip-complete handling should keep working exactly as before.

In EmpAppService, tripList and tripLookUpList are declared as List<LookUpOrUpdateVO>, even though both are built as ArrayList. The tripLookUpList filter holds tripId and CompanyCode entries and is handed to the booking lookup. That lookup is probably declared to take an ArrayList of filters, so passing a List fails to compile. The booking DAO's fetch is also being reworked to return a List, which callers such as WeeklyBookingFragment now take as a List.

I could widen the DAO parameter to List or add casts. Widening means touching the DAO, and a cast only hides the mismatch. Declaring the two locals as ArrayList is the smallest fix and leaves runtime behaviour alone: same entries, same order. I should check the other places the service builds filter lists. A test should confirm that the build succeeds, that a stored booking is still found by trip id, and that empAddressId stays -1 when nothing matches.